The single-choice dialog has a public field named `selectedIndex`, but callers use it to pass a string resource for the dialog title. The real selected index goes in through the constructor. Anyone reading a caller or the dialog reasonably assumes the field controls the checked row, which invites misuse. The field should be named for what it holds, and the surrounding code should read plainly.

Right now the dialog stores the constructor's `selectedIndex` argument as `initialSelection` and hands it to the adapter. The public `selectedIndex` field is never set in the constructor. In `onCreate` that field goes straight into `setText` on the title view, so it is really a title string resource id. The settings screen, the calculator dialog and the test all assign `R.string...` values to it. A comment had to explain that the field and the argument are different things, which is a sign the name is wrong. Renaming the field to `titleResId` removes the confusion, and the comment can go with it. I'm keeping it a public field that callers set before `show()`, rather than adding a constructor parameter, so the call sites only need a rename. Every assignment must switch over, in Java and in the Kotlin calculator dialog. A missed one would fail to compile, so a missed case won't slip through quietly.

While I'm here, the magic `-2` for the height becomes `WindowManager.LayoutParams.WRAP_CONTENT`, which is the same value. I'm also tidying nearby names: adapter parameters, `calculate2`, `OIL_TYPE_I90`, and a stray expression statement. The test should still set the title through the renamed field and check that the title and initially checked row render correctly.